In the country gallery, a slow drag to the left that is too slow to count as a fling leaves the carousel stuck on the first item. The gallery should advance to the next country, as a user who drags deliberately expects. The tests should pin this down.

The gallery test covers taps on the touch rects and a fast swipe from 400 to 100 that flings the carousel. It checks carouselIndex, carouselVelocity and countryNameLabel. It has no case for a short, slow drag. In the app, such a drag from the first item ("China") apparently does not move on to "Japan". The likely cause is that, on release, the carousel settles only by fling velocity, so a drag below the fling threshold snaps back to the current index. The fix probably needs to pick the target item from the drag distance when the velocity is too low, not only from the fling. That code still needs a look.

The test should swipe slowly left, from 300 to 270 over 40 steps, and expect "Japan" within 20 iterations. It should then tap back to "China" so the existing fast-fling check still starts from the same state. I also keep an eye on the related QuizRulesTest change, where a typewriter panel drawn before it has a size must not fail.